Some local variable names in the splash screen's setup code say nothing about what they hold. One is a generic "app" for the splash layout view. Another is an oddly cased "gLSurfaceView". They should be renamed so the code reads clearly and matches how the project names things elsewhere. Behavior must not change at all.

In SplashScreenActivity, the API 11+ branch looks up R.id.LinearLayout_splash into a local called `app`, null-checks it, and sets a software layer type on it. The name suggests the whole application or root view rather than the splash layout, so I'm renaming it `splashLayout`. A little later, the GLSurfaceView found by R.id.glSurfaceView1 is held in `gLSurfaceView`, whose capital L after the lowercase g is awkward. I'll use `glSurfaceView`, matching the resource id, and update the setRenderer call that uses it.

This is a pure rename. The lookups, the null check, the try/catch, the renderer setup and the LaunchDelayTask creation all stay as they are. Both variables are local, so I only need to check that no other local with the new names exists in the same scope. I'm applying the same cleanup in ImageLoaderWeb, where terse names like `o` and `_tempOption` for BitmapFactory.Options become `options`. No new test is needed beyond a compile and the existing splash flow still reaching the renderer.